The pay tests spend a whole separate test on the warm "理性消费" prompt. That test logs a player in, sets the same pop_window rule that the close-button test already sets, buys once, and checks that the prompt comes before the pay screen and that its "继续支付" button carries on to pay. The test suites around it are being trimmed so each behaviour is covered once. I want the warm prompt's path covered inside the existing close-button flow, with the same guarantees and no second setup of the same rule.

Today warmPromptComesFirstAndItsButtonGoesOnToPay logs a player in and sets a pay rule. The rule has allow_pay true and a pop_window with close_btn_event "killpay". The test calls channel.buy, waits for a PerfectWarmDialog, asserts that payScreenStarted() is still false, clicks btn_comit, and expects ShareWebActivity to start. The test just below it sets the identical rule, pays through pay(), waits for the same dialog and clicks btn_close, expecting the callback list to be [1015]. So two tests share a setup and each checks half of the dialog.

I'll fold the first into the second. Right after the dialog appears, I assert that the pay screen has not started yet. I keep a reference to that dialog, close it, and check the 1015. Then, still under the same rule, I call channel.buy with order("order-1") and click btn_comit on the new prompt, expecting ShareWebActivity. I don't write a separate test with a shared helper, because the point is one flow per rule. The continued test also shows that closing with "killpay" leaves the channel able to take the next buy.

The tricky part is the second wait. ShadowDialog.getLatestDialog() can still return the dismissed first dialog, so a plain instanceof check would pass at once and click a dead button. I therefore wait for a latest dialog that is both not identical to the saved one and a PerfectWarmDialog. This needs a Dialog import in this file, which probably isn't there yet. The second buy relies on the login that the merged test already has in place, which is worth confirming. The later perfect_guide part of the test must still work after ShareWebActivity has started, and that also needs a check.